Binary columns such as EDUOBJECT.DATA come back from a select as a driver Blob object. Callers have to cast it and know the length in order to read it. Selected rows should carry the plain bytes, so that DB.getBytes on a fetched row returns exactly what was stored.

Right now DBSelect.executeSql puts whatever the driver returns into the row Hashtable. For a BLOB column that is a java.sql.Blob. KtiDbTest shows the cost: it casts to Blob and calls getBytes(1, 6) with a hard-coded length. A Blob is probably only usable while its result set or connection is open. That makes it fragile in a row that outlives the query. It would also mean DB.getBytes on a row from getAttributeObject cannot be counted on to hand back the stored data.

I want to read the bytes out while the row is built, so the Hashtable holds a byte[]. The other option is to teach DB.getBytes to unwrap a Blob. That would still leave every other caller of executeSql dealing with Blob objects, so I prefer converting once in the select path. Null BLOB values should stay null rather than throw, and an empty BLOB should probably become an empty array.

KtiDbTest then casts to byte[] and drops the java.sql.Blob import. In DBTest I want a round trip: insert "edu data 42" through the three-argument executeInsertWithLong, fetch the row with getAttributeObject, and check that DB.getBytes("DATA", row) gives back the same string.